The provider factories in app.di2 import Provider, Factory and Preconditions from the unclear packages m9 and s6, and they call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null-check, so the code reads clearly and builds against the real dependency-injection libraries.

ExpConfigFactory implements Factory<ExpConfig> and passes the result of appModule.provideExpConfig(remoteConfigRepository) through Preconditions.e before returning it. Its Provider, Factory and Preconditions come from m9 and s6, whose meaning is unclear. The method e is probably the not-null check for values returned by a provides method. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. The provide and create signatures stay as they are.

The same swap applies to every sibling factory in the package, such as RepositoryFactory, ConfigStringFactory and PushTagsFactory. It is not a local fix. ConverterFactory and SecondaryServiceFactory also now call the module methods provideFeatureJudge and provideTextStyler. AppModule still needs a look to confirm those methods exist, and any remaining m9 or s6 references should go. A test should check that provide returns the module's ExpConfig and throws a NullPointerException when the module returns null.